After pressing stop in the HLS player's on-screen controls, the pause/resume button stays dead until something else resets it, so users cannot restart playback from the controller. Reopening the controls should leave that button working again, matching the current playback state.

Right now the stop branch of the click handler calls mHlsPlayer.stop(false), sets pauseResumeButton's tag to "empty" and shows the play icon. The click handler dispatches on the tag, and "empty" matches no branch, so the button does nothing until pause() or resume() sets a new tag. show() already checks mHlsPlayer.isActive() to pick the pause or play icon, but it only sets the image, so the tag can disagree with the icon. The natural fix is to have show() set the tag along with the icon: "pause" when the player is active, "resume" otherwise. That keeps icon and behaviour together in one place every time the controller appears.

I keep the "empty" tag on stop rather than setting "resume" right away. Then a tap in the same visible session still does nothing, and show() is the recovery point. The comment on stop should say that. A test should stop playback, call show(), check the tag is "resume", and check that a tap resumes.